The share-dialog providers in the party share package resolve the owner's view-model store through FragmentViewModelLazyKt. The fragment library we build against exposes that owner helper under a different class name, so the package no longer compiles. The providers need to point at the class that actually exists, so the third-channel share screen can build and obtain its shared view model again.

Right now ViewModelStoreProvider.invoke calls FragmentViewModelLazyKt.a(this.owner) and returns its getViewModelStore(), with r_2.f serving as a non-null check on the result. ViewModelFactoryProvider and CreationExtrasProvider call the same helper to reach the owner. The helper resolves the ViewModelStoreOwner from the lazy owner. It is now available as androidx.fragment.app.e0_2, which is an unclear name, but it is the one our dependency provides. The fix is to swap the import and the single call site here. Nothing else should change: invoke still takes the store from e0_2.a(this.owner), and the non-null check stays.

The sibling providers need the same rename. ThirdChannelShareFragment should also stop relying on FragmentViewModelLazyKt.createViewModelLazy and build a ViewModelLazy directly. ViewModelLazy takes the factory before the extras, so the argument order changes. A test should confirm that the fragment's view model resolves to the parent's store, which is the same SharePswRoomViewModel instance the parent holds.